Several view holders, adapters and fragments use parameter and variable names that describe the wrong thing. In the sent-mission header view holder, a constructor flag called isInHiddenFeed is passed straight to the base class's controls argument. A width is named avatarSize next to avatarHeight. Methods that take a View visibility constant call their parameter isVisible, as if it were a boolean. Readers are misled about what these values mean. The names should say what each value actually is, and nothing about the behaviour should change.

In HeaderSentMissionViewHolder, the constructor takes a boolean called isInHiddenFeed and hands it unchanged to the AAH_CustomViewHolder super constructor. The sibling HeaderMissionViewHolder does the same with a flag it calls isFocused. The base class probably treats that argument as a flag for whether the holder shows controls, so I am naming it hasControls in both holders. The old names suggest meanings the code does not back up. I still want to check the base signature and the call sites to confirm the exact meaning.

The marker-building code computes avatarSize as 80% of the marker width using integer division, and avatarHeight from the height. It uses that pair for the Glide override, for the scaled empty_avatar default icon, and for each generateIcon call. The "size" is really the width, so I rename it avatarWidth and leave the arithmetic alone. setNoScoopTV and setSentScoopProgressBar take an int that goes straight into setVisibility, so the parameter becomes visibility instead of isVisible. These are local and parameter renames, so callers are unaffected. Because they are positional, every use inside each method has to change at the same time, or the code will not compile.

The same cleanup applies to related files. replyCommentLayoutParams in HeaderMissionViewHolder actually holds the map layout's params, so it becomes mapLayoutParams. myModel is a country. MenuIndicatorAdapter's selectedPos stores a source string, not a position. That rename touches its public getter and setter, so every caller of getSelectedPos and setSelectedPos has to be updated as well. While I'm there, I'll drop the unused local pos in the setter. In ShowFragment, boolean parameters named b become show, image2 becomes newItem, squareOrientation becomes orientation, and a temporary used only once is folded into the assignment.

I am choosing renames over adding comments or wrapper types because nothing here misbehaves. The problem is purely the names. No test should see a difference. A build plus the existing UI checks should confirm that visibility toggling, avatar marker sizes and the menu underline selection all behave as they did before. If I add anything, it would be a small test on MenuIndicatorAdapter checking that setting an equal source does not trigger a rebind and that a different source does.